The voice input screen in EditVoiceFragment can crash once the user leaves it while speech recognition is still active. When the view is torn down, recognition keeps running, and its later error or end callbacks try to update the voice button, the text label and the wave view after they are gone. The volume callback can also divide by zero before any volume has been recorded. Leaving the screen mid-recognition should stop listening cleanly, and late callbacks or a silent start should never crash or show garbage.

In the teardown method that currently only removes mTimeRunable from mHandler, nothing stops the speech engine. Recognition started through mSpeechHelper can therefore outlive the fragment's views. Its listener then fires onError or the end-of-speech callback and calls mbtnVoice.setImageResource, mtvVoiceText.setBackgroundResource and mLineWaveVoiceView.stopRecord. The view fields are probably cleared when the view is destroyed, so these calls hit null. The volume callback computes iVolume * 1.0f / mMaxVolume. If the first reported volume is 0 and mMaxVolume is still 0, that gives NaN, which the wave view receives.

The real fix is to stop the engine at the source. In the same teardown, if mSpeechHelper is non-null and isListening(), I call stop(). That alone may not be enough, because stop() itself, or an engine that delivers a queued result, can still trigger a callback afterwards. So I also guard the view updates in both callbacks on mbtnVoice != null. I treat that one field as the sign that the views are still present, instead of checking each view separately, since they are presumably set and cleared together. The non-view state still resets regardless of views: clearing mTimeCount back to DEFAULT_TIME_COUNT, removing mTimeRunable, and the mboFinished branch. That keeps the fragment consistent if it is shown again. For volume, I pass 0f when mMaxVolume is 0.

Whatever clears the view fields still needs a look to confirm they really become null. Tests should cover three cases. Destroying the view during recognition calls stop(). A late onError or end callback with null views does not throw. A first volume of 0 passes 0 to setVoiceVolume rather than NaN.